Printing ETAT_ListedeClasse from the launcher gives no way to say which class the report's query should list. Today a caller, a test included, has to reach into the WinDev runtime and set the query's ParamIDTBL_classe by hand before running "print", and nothing shows that the class really filters the pupils. The print command should accept values for the report's query, so the class id can be passed in the same command. The report's test should then prove that only that class's pupils appear, even when another class has pupils too.

At present the report test starts the application and then calls WDAPIHF.getRequeteSansCasseNiAccent("req_listedeclasse_byclasse") and sets its ParamIDTBL_classe rubric to 11 by hand. Only after that does it run "print ETAT_ListedeClasse \"6EME A\" MATHEMATIQUES". The words after the report name are its own parameters: the title's class label and the subject. Nothing on the command line reaches the query. So the test ties itself to the runtime API, and the fixture holds only class 11, which means the filter is never checked.

The launcher probably needs to split "print" arguments on a "--" marker. Everything before it stays as the report's parameters. Everything after it goes to the report's query, the way a real caller sets it before printing. I prefer this to having the report guess the class id from the "6EME A" label, because the caller in the application passes the id, not the label. The marker also keeps the existing form working unchanged when no "--" is given. The launcher's "print" parsing still needs a look to confirm where the query values get applied, and that they apply to the right query before the report reads its data. A value such as 11 should reach the parameter as a number.

The test should drop the WDAPIHF import and the manual setValeur call and write "-- 11" on the command line instead. It should also add a second class, id 12 "5EME A", with one pupil, AKA Jean-Marc, who has bsupx 0. That way the output proves the filter: class 11's active pupils are listed, the pupil with bsupx 1 stays out, and the pupil of class 12 does not appear. The existing checks on TITREDOC, LIB_NomProf and LIB_matProf stay as they are.